Our Compose node-emission code still touches the companion of `ComposeFlags` right before it fetches the node constructor from `ComposeUiNode`. That dependency on `ComposeFlags` is stray and misleading. It should go, so node creation depends only on the node type it builds. Then the `ComposeFlags` import can be dropped from every affected UI content class, including this dialog content.

In `TicketDialogContent`, the two node-emitting blocks each call `ComposeFlags.Companion.getClass()` and then take the factory from `ComposeUiNode.Companion.getConstructor()`. The first call only forces the companion to be loaded, so it is probably a class-initialisation touch. Aiming it at `ComposeFlags` ties these blocks to an unrelated class and keeps an import alive only for that call. The call clearly belongs to the companion whose constructor is read next. I'll point both sites at `ComposeUiNode.Companion` rather than deleting the call. Keeping it preserves whatever initialisation order the surrounding sequence relies on, and the rest of the node setup stays as it is.

This file already refers to `ComposeUiNode`, so only the `node.ComposeFlags` import needs to go. In sibling classes that use `NodeFields.Constructor`, I also have to add the `androidx.compose.ui.node.ComposeUiNode` import. A build that fails on any leftover `ComposeFlags` reference, plus a quick composition smoke test of the dialog, should pin this down.